Play itself has almost no test coverage. Nothing checks moving, jumping, crouching, attacking and throwing, enemies approaching and dying, clearing a stage, boss stages and the final ending, the tutorial waiting for its key, the in-game menu, pause and music. The death path is also fragile. Losing all energy should cost a life at the moment the emptying hit lands, with the death music playing, rather than through a separate per-frame energy check. These flows should be pinned down end to end so that regressions in play show up in the tests.

Right now the death of the player is decided by a poll in the per-frame actor update. If the owner's energy is at or below zero and the owner is in state 3, the actor enters 62 with 5087 and the death track (3) starts. Separately, the hit handler always ends a successful hit by marking dirty flag 4, turning the actor to face the attacker, dropping whatever it holds, and entering the knockback state 6. So the killing blow first plays out as an ordinary knockback, and death only happens later, when the poll sees state 3 on some later frame. That ties losing a life to timing and to the owner's state rather than to the hit that caused it. This makes it awkward to test and easy to break.

I want to move the decision to where energy actually runs out. In the hit handler, after the facing and `held` bookkeeping, I check whether `owner.energy` is zero. If so, I enter 62 with 5087, play track 3 and return. Otherwise the usual knockback into state 6 follows. Then I drop the poll from the update entirely, so there are not two places that can start the death. The new test `condition` is `== 0`, not `<= 0`. I still need to confirm that the damage code clamps energy at zero. If energy can go negative, the hit would fall through to knockback and the player would never die, so `<= 0` would be the safer choice unless the clamp is certain.

One edge case is a hit that lands while the actor is already mid-death or in another scripted state. Another is the `state == 90` row walk just below the old poll, which used to run only after the check. With the check in the hit path, scripted walking no longer races against it. I should also check that nothing else relied on the poll to kill the player for reasons other than a hit, such as falls or timers. If something does, it needs its own route to state 62.

The tests need better harness pieces. `startStage` currently bundles the about screen, the secret keys and the stage choice. I split it into `levelSelect`, then `choose(n)`, which first taps up until `settingsCursor` is 0 so rows chosen earlier do not shift the stage index. I add `endlessHealth` for row 2 so long boss fights do not end in a game over. I add `meetEnemy`, which walks right until the nearest enemy is within 40<<8, dismissing any tutorial banner (state 19) along the way, then releases the keys.

With those pieces the tests cover the following. Basic play: walking right raises x, a jump goes above 26<<8 and lands at 0, holding down gives state 31, and the throw gives state 5 with `extraTally` 1. An enemy drains energy and can be killed. Clearing the last row reaches state 18, then results at 17 with track 2, then the next stage. The boss stage starts at 20 with boss kind 19, and its gauge `ammo` runs from 100 to 0 until the boss becomes kind 164. Stage six produces three banners, 22 to 24. The tutorial ignores select and advances only on the key it teaches. The left soft key opens the menu, which resumes play on select. The final boss leads through states 25 to 28 and then 14 on track 5. Pause stops the music and a key resumes track 4. Every track from 1 to 5 plays, and replaying the current track keeps the same player.

The death test is what pins the fix. Meeting an enemy with finite health must reach state 9 on track 3, return to the map at 8 with `bonusCount2` dropping from 3 to 2, and on the last life reach the continue prompt at 14. From there the left soft key restores three and returns to 8, and the right soft key goes back to the main menu with `mainMenuCursor` at 1.